Every outage test repeats the same two steps: wait for the network-error toast, then assert that the outage answered the path exactly twice (the first request plus one retry). This pair is copied across many test classes. If someone forgets the count check, a missing or extra retry can slip through unnoticed. The wait and the check should be a single step that can't be split.

Right now TestSupport.waitForNetworkErrorToast waits until the latest toast reads the networkerror string, then resets ShadowToast. Each caller then asserts that outageCount for the path equals 2. In StoresTest the lasting-outage test does this twice, once for "updatestore" after the availability click and once for "stores" after the pull. MainActivityTest, AccountTest, OrderDetailsTest, OrdersTest, LoginTest, NotificationsListTest and TrackorderTest follow the same pattern. Since the count check sits apart from the wait, it is easy to drift or leave out.

I'll replace the helper with one that takes the path, does the same wait and reset, and then asserts 2 on outageCount(path). TestSupport will need to import assertEquals. I'll note in its doc comment that two means the first request plus its one retry. The order stays the same: the count is only read after the toast appears, so the retry has finished by then. Because the old helper goes away, every call site has to move to the new one, and none can keep the bare wait. The StoresTest assertion itself is unchanged. It still pins two tries per endpoint, and each endpoint is checked after its own fresh toast.